The login manager is referenced under several different packages and method names across the app: login, auth, gg and user packages, with toLogin, startLogin and login. The play-detail like button should use the single shared login manager, so that logged-out users get the same login screen as everywhere else.

PlayLikeClickListener imports LoginManager from the login package. On both of its signed-out paths it gets the manager from LoginManagerHolder.getLoginManager() and calls toLogin with the fragment's activity. Other listeners already call startLogin, or login, on managers from other packages. So there is no one agreed type, and call sites cannot share a single implementation. The app.login.LoginManager class exposes isLoggedIn and login(Context). Its login method starts LoginActivity and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here we always pass a FragmentActivity, so the flag never applies.

I will switch the import to app.login.LoginManager and rename both toLogin calls to login. I am not adding an alias method. Keeping one name is the whole point of the cleanup. This file does not import LoginManagerHolder, so I still need to check that the class it resolves to returns the app.login type. A test should pin that tapping like while logged out launches LoginActivity and sends no like request.